Several composable functions in the POI action buttons code cast a value to Composer even though its declared type is already Composer. The cast does nothing and adds noise, and static analysis or the IDE probably flags it. The goal is cleaner code with identical behaviour: the same recomposition and skip decisions as today.

In each restartable body in this file, the code calls composer.startRestartGroup with a group key, which returns a Composer held in restartComposer. Then it assigns that value to composerImpl through an explicit (Composer) cast. Because restartComposer is already declared as Composer, the cast cannot fail and changes nothing. The later shouldExecute call, which takes shouldRun and the force bit, runs the same either way. The cast appears in the two preview-style functions, where shouldRun is changed != 0. It also appears in the larger function, where shouldRun compares the 0x2492493 mask against 38347922. I drop the cast and leave everything else as it is.

I do not rename composerImpl or fold it into restartComposer. Keeping the alias keeps the change small and matches the same cleanup in sibling screens, such as the card row, the detail screens and the release detail preview. One comment in the detail screen still claims the cast throws ClassCastException; it probably needs revisiting. Behaviour does not change, so existing tests should still pass. A check that skip and recompose decisions are unchanged is enough.